The network module's debug logs pass the tag "best-pay-net" as a literal string, repeated across many classes. These call sites should all share one definition of the tag, so the tag can be changed in a single place and no call site drifts to a mistyped tag.

Right now EncryptUtils, in its decrypt-failure catch block, logs the body data with BestLog.dJ and a hard-coded "best-pay-net" tag. The same literal appears in BestNetBaseURL.track, the session-key refresh helper and interceptor, the re-login helper, and as the tag in RiskAsyncInterceptor's BestLog.e call. Nothing forces these to match, so one typo would quietly split the log stream.

I'm putting the tag in a TAG constant on a Constants class in com.galtaria.android.network.constants. Each file imports it and passes Constants.TAG. That is a shared home all the network code can import, so I don't need a per-class static field. The value must stay exactly "best-pay-net" so existing log filters keep working. The messages and the other arguments don't change. Any remaining files that still use the literal need a sweep. A test only has to check that Constants.TAG equals "best-pay-net".